When a baseline is migrated and a referenced space, page or other value has no cloud mapping, the export silently keeps the server value. Admins cannot see which baselines were exported with unmapped values. Each such miss should be reported in the migration logs so it can be followed up.

BaselineMappingHandler builds a BaselineExport from a source baseline. It looks each referenced value up in the space and page mapping maps, and when a lookup fails it records a MigrationMappingResult.Error and keeps the server value instead of aborting. Those errors are collected in a list, but the method returns the export without reporting them anywhere, so an incomplete mapping is invisible. I want one warning per error after the export is built, naming the baseline, the space key, and the error's field name and value, and saying that the server value is exported.

Throwing or rejecting the baseline would go against the class's documented intent of recording an error instead of aborting, so logging at warn level fits. I'll add an slf4j Logger field. If there are no errors, nothing is logged. A test could check that an unmapped page produces the warning while the export still holds the server value.